The custom view classes — CityGalleyView_, EventGalleryView_, CategoryFilterView_, CityBoxView_, SimpleEventView_ and others — implement, import and call view-binding types with opaque names: org.a.a.c.a_2, b, c, and methods all called a. Nobody reading these classes can tell which type is the views holder, which is the listener and which is the notifier. They should instead refer to the readable AndroidAnnotations view API that users know by name: HasViews, OnViewChangedListener and OnViewChangedNotifier. Inflation and binding behaviour must not change.

Each of these view classes follows the same pattern. It holds an onViewChangedNotifier_ instance. init_ swaps that notifier in as the current one through a static call, registers itself as a listener, and then restores the previous notifier. In onFinishInflate it inflates its layout once, guarded by alreadyInflated_, and asks the notifier to dispatch onViewChanged with itself as the views holder. onViewChanged then looks up the children with findViewById. All of this runs through types named a_2, b and c, and every method on c is called a. So the swap, the registration and the notify calls look the same, and the casts to a_2 or b are the only clue to which overload runs.

The fix is to point these classes at org.androidannotations.api.view. a_2 becomes HasViews and b becomes OnViewChangedListener. c becomes OnViewChangedNotifier, whose methods are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I keep the explicit casts, since they still make the intended argument type clear, and I leave the control flow alone.

I have to match each a call to the right meaning. In init_, the first and third calls return or restore a notifier, so they are replaceNotifier. The middle call takes the listener, so it is registerOnViewChangedListener. The instance call in onFinishInflate is notifyViewChanged. The signature of onViewChanged must change too, or it won't override the listener method. The same rewrite applies to every generated view class, including ones I have not opened yet. I also need to check that the annotations API is on the build path. A test should inflate each view and assert that its bound fields are non-null after onFinishInflate, for example mIndicator and mFrameBox here.